On the Custom tab's mixes page, tapping a saved mix's options button does nothing. The menu that should open for that mix, offering to edit or delete it, never appears, so a saved mix cannot be renamed or removed from the list. The options button on mix rows needs to open that menu and act on the mix in that row. Without it, saved mixes pile up and their names cannot be fixed.

BeatItemClickListener handles row clicks by kind. Kind 2, for mix rows, is commented out in two places. One is the constructor that takes a MixObject, its MixAdapter and a position. The other is the kind 2 branch of onClick. That branch casts the item slot to MixAdapter, takes the MixObject from the owner slot and, for a non-null mix, shows a BeatSelectDialog on the activity's supportFragmentManager. They were parked until MixAdapter and BeatSelectDialog existed. MixAdapter now lives in app.db, so I import it and re-enable both parts as they stand. I keep the existing layout, where the mix is the owner and the adapter rides in the item slot, instead of adding a separate listener class. A MixItemClickListener typealias can point at this class.

Edge cases stay as the code already handles them. A null mix makes the click do nothing. The show call still throws if the fragment has been detached, as its comment notes. MixHandler gains the FragmentSessions role for row taps, which belongs to a separate piece of work. The test should open the mixes page, press the options button on row 0, find the BeatSelectDialog, and confirm that its edit and delete cards rename and remove the saved mix.